Several method names in DataManager are misleading or misspelled, which makes the class harder to read and search. The private helper that writes the login's vaso list to the local database is named as if it reads from the database. The synchronous form-sending method ends in "Syn" instead of "Sync". The download-tracking method contains the typo "Dlownload". Please give these methods accurate, correctly spelled names, keep behaviour exactly as it is, and make sure every caller and log message uses the corrected names.

Right now DataManager's login success path calls setVasosFromDataBase with response.getListVasos(). That helper opens a VasoDataSource, calls saveItems on the list, closes the source and returns whether the save worked. So it writes to the database, and "set…FromDataBase" says the reverse. I'll rename it saveVasosIntoDataBase, which matches what saveItems does. Its Log.e and Log.w messages contain the method name as a literal, so they need the new name too, or the logs will point at a method that no longer exists. The helper is private, so only the call inside DataManager changes.

The other two are public and have callers elsewhere. sendFormsToServerSyn becomes sendFormsToServerSync, and ListPoolFormsFragment calls it from its background runnable. addDlownloadIdPending becomes addDownloadIdPending, and WebViewFragment calls it after dm.enqueue. I'm renaming in place rather than keeping deprecated aliases. This is app-internal code with known call sites, and aliases would leave the misspellings around. I still need to search the project for any other references, including reflection or string uses, though probably there are none.

Nothing about behaviour changes. Signatures, return values and the addition to m_downloadFilesPending stay the same. No test is really needed beyond a successful compile, which catches any missed caller. If tests exist that call these methods by name, they'll need the new names. A quick check that a successful login still stores the vasos would confirm the wiring is intact.